In DownloadComboService, the local variable that holds the certificate subject name built for the applicant is named x500ame, which is a misspelling. The same typo appears in DownloadService. The name makes the CSR-building code harder to read and to search. Both places should use a correctly spelled name, x500Name, with no change in behaviour. The subject produced and the certification request built from it must stay exactly as they are now.

In the run method, the code declares an X500Name local named x500ame. It assigns it from buildName in one of two branches. If the applicant has an organisation name, the name is built with the org name and department. If not, empty strings are passed for both. The variable is then turned into a string, ",EmailAddress=" plus the email is appended, and the result is parsed into an X500Principal for the JcaPKCS10CertificationRequestBuilder. The misspelling has no functional effect, but it is easy to miss when grepping for x500Name, and DownloadService repeats it. That copy is worth fixing at the same time so the two classes stay consistent.

The fix is only a rename of the local, applied to its declaration, both branch assignments and the toString use in the principal constructor. The variable is local, so nothing outside the method can refer to it. I will keep the declaration, the null initialisation and the branch structure as they are. I will also leave the different no-organisation arguments in each class alone: empty O and OU here, and fullname with "NA" in DownloadService. Changing those is out of scope. The compiler will catch any use I miss. A useful test would check that the CSR subject for both an applicant with an organisation and one without stays byte-identical to the current output.